Tests based on JobTestBase leak windows. A window left open by one test, such as a banner whose timer turns its pages every 5 s, gets laid out while Robolectric sets up the next test and makes that unrelated test fail. Each test's windows should go away when the test ends.

Teardown in JobTestBase stops ImageLoader, stops the mock server and clears the xjrzk.api property. Anything a test attached to the window manager survives it. Robolectric runs the main looper while it prepares the next test, before that test's Application exists. So a leftover root view gets laid out there, and a banner's 5 s page timer can fire then too. The failure then lands in a test that never touched that screen.

I want the windows torn down with the test that made them. Finishing activities wouldn't cover dialogs, popups or other windows, and the base class probably doesn't track them anyway. So I walk WindowManagerGlobal's root views and remove each one immediately. That lives in the same teardown, next to the mock-server stop. A good check is a test that leaves a banner window open, followed by a test that should pass undisturbed.